Asking for an in-app review relies on a task type with an unclear name and a cryptic method. It should use the standard Play Services task API, so the code builds against the real review library and the review flow starts once the request completes.

Right now `ReviewRequestAction` imports `Task` from an unclear `N4` package and attaches its completion handler through a method named `c`. That only works if this odd type stays around. `reviewManager.requestReviewFlow()` probably already returns the Play Services `com.google.android.gms.tasks.Task`. So I switch the import to that class and call `addOnCompleteListener`. That means the handler has to be a real `OnCompleteListener`, which I make `IndexedCallback` implement. Its index 9 branch launches the review flow with the `ReviewInfo` result, and only when the task succeeded.

The action still calls `GreetingFragment.popOrFinish` right away, so the listener may fire after the fragment has left. For that reason the listener reads `getActivity()` and skips the launch when it is null. Any other index throws, so I still need to check whether other call sites pass different indexes. A test should cover three cases: a successful task launches the flow with the task's result, a failed task launches nothing, and a fragment with no activity does not crash.